The text style callbacks are named onStepOne through onStepFour, and the gallery request code is called YOUR_SELECT_PICTURE_REQUEST_CODE. None of these names says what it does. To find out that "step two" sets the glow or shadow colour, or that "step three" loads a font, you have to trace the adapter's click listeners. The comments that point at these methods are just as opaque. Each callback, and the gallery pick code, should be named for the choice it handles. Behaviour must stay exactly the same, so that the text style code can be read and maintained without guessing.

This activity implements the selection callback interface through four methods. onStepOne parses a colour from frameData.colorCodes and sets textColor. onStepTwo fixes outlineWidth at 15 and takes a glow colour. onStepThree loads fontFiles[position] as the typeface. onStepFour builds a repeating texture shader. Each one ends by refreshing the text sticker. The names do not even follow the order in which the interface declares them, nor the order of the style modes: the listeners map font to mode 1, colour to 2, texture to 3 and shadow to 4. A reader has to go through the adapter's click listeners to learn what each "step" means. The gallery pick constant, YOUR_SELECT_PICTURE_REQUEST_CODE, reads like a placeholder that was never renamed.

I am naming each callback for what the user picks: onTextColorSelected, onShadowColorSelected, onFontSelected and onTextureSelected. I am calling the request code PICK_PHOTO_REQUEST_CODE and keeping its value at 3021. That keeps the match in the activity-result handler and the start call in pickPhotoFromGallery consistent with each other. I considered keeping the old interface methods and adding descriptive ones that delegate to them. That would double the surface and leave the opaque names in place. The interface is only implemented and called inside this app, so a straight rename is cleaner.

A rename of interface methods only compiles if every implementer and caller moves at the same time. That covers the SelectionCallback interface itself, which gets a doc comment describing what the callbacks are for. It covers the other activity that implements it, ImageEditPage. It covers the three text style click listeners that cast the adapter's context and call into it. It covers the listener for mode 4, which is misnamed "Background" even though it drives the shadow colour, so I am renaming that class as well. The test that calls onStepThree(0) and onStepOne(2) on the page also needs the new names. Any other references to these callbacks probably still need a search across the project before I can be sure nothing is left.

The comments need the same care as the code. Several comments refer to the callbacks by the step names. One is the fontFiles doc comment, which says positions index into it. Another is the note in refreshTextSticker, which explains that the colour pick drops an earlier shader while the texture pick keeps the new one. I am rewriting these with the new method names and leaving their meaning unchanged. The method bodies stay as they are, including how useTextureShader is set in each.

Because nothing about behaviour should move, the tests should keep pinning what they already pin, only through the new names. Picking a font of another width must still re-centre a flipped, rotated sticker. Picking a text colour with no sticker selected must still leave the sticker count unchanged. It would also help to have a check that picking a photo from the gallery still reaches the result branch. That proves the renamed constant is used on both sides.